The read-mode sign-in callback extends and returns opaque types (qf.h_2, pf.l_2, ff.k_2.a), so it is hard to read and does not match the standard Kotlin function-reference types. It should use the real Kotlin runtime types so readers and tools understand it, with behaviour unchanged.

NavigateToSignInFunction is a one-argument bound reference to ReadModeFragment.navigateToSignIn. It currently extends qf.h_2, implements pf.l_2 and returns ff.k_2.a. Its super call passes arity 1, the receiver, the owner class, the name, the signature string and a flags value of 0. That is exactly the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. The invoke override taking one Object fits kotlin.jvm.functions.Function1, and the value it returns is Kotlin's Unit. So I switch the superclass, the interface and the return value to FunctionReferenceImpl, Function1 and kotlin.Unit.INSTANCE, and I keep the receiver cast and the call. I use fully qualified names because that is how this file already refers to these types, instead of adding imports.

The same renaming has to happen in the sibling callbacks, both the Lambda-based ones and the Function0 ones. Otherwise the old and new types sit side by side. A test should check that invoke forwards the ServiceType unchanged to navigateToSignIn and returns Unit.INSTANCE.